In UserSession, the accessors for the rate counter are named getCurrency/addCurrency. That makes callers like ScorePenaltyClickListener read as if they cost the player points. The names and comments should say plainly that these only lower the counter that controls when the rate dialog shows.

ScorePenaltyClickListener calls prefs.addCurrency(-10) and then dismisses its dialog. Its doc comment says this costs the player 10 points on a shared score board. In UserSession, though, addCurrency and getCurrency read and write the "rate_counter" key, and a comment there says the rate dialog shows while that value is above -500. So nothing related to score is affected. The misleading name sends readers, and this comment, the wrong way. The same mix-up appears in DeductFiftyClickListener, StarSubmitClickListener, handleRatingResult and onBackPressed.

I'll rename the pair to getRateCounter and addRateCounter so they match the existing setRateCounter. I'm renaming rather than just fixing comments because every call site carries the wrong name. Every caller changes in the same pass, including MenuTest's assertion. The stored key stays "rate_counter", so saved values still load. This class's comment will now describe lowering the rate counter by 10. The test should still confirm the counter reaches -200 after a 3-star submit.